Several identifiers across the fragments are misspelled, and the typos make the code harder to read and search. In the respond webview fragment, the field that controls the bottom bar and the matching parameter of the static factory spell "Bottom" as "Botton". Elsewhere there are similar slips, such as an action bar subtitle field spelled "Actionbat" and a filter-name text view with a stray "t" in its prefix. I want these names spelled correctly, with no change in behaviour. Anyone grepping for "BottomBar" should find this code.

Today the fragment holds a boolean field, mDisplayBottonBar, which defaults to true. newInstance takes a parameter displayBottonBar and stores it in the arguments bundle under the BOTTOM_BAR key, next to the "endpoint" string. On creation the fragment reads the flag back into the field. In onCreateView, a false value makes slider_bottom_actionbar and bottom_bar_text INVISIBLE. The only problem is the spelling. The logic is fine, and I want to keep it exactly as it is, including INVISIBLE rather than GONE.

I'll rename the field to mDisplayBottomBar and the factory parameter to displayBottomBar, and update every place they are read or written. The bundle key is the constant BOTTOM_BAR, and its value "bottom_bar" is already spelled correctly. So arguments saved across fragment re-creation still resolve under the same key, and nothing that persists changes. The parameter name is not part of the call signature, so callers of newInstance need no edits. The field is private, so the rename stays inside this class.

The same cleanup covers the other typos. In BaseReviewFragment, mActionbatSubTitle becomes mActionbarSubTitle and mtTextViewFilterName becomes mTextViewFilterName. The subtitle field is protected, so subclasses probably reference it and each one needs the new name, or the build fails. The filter text view's declaration and any other uses need checking too. The compiler will catch any missed reference, so a clean build is the main check. A useful test would create the fragment with false and confirm both bottom-bar views are INVISIBLE, and create it with true and confirm they are untouched.